In the task-tracking helper inside `Status`, the local holding each task's unique key is named `work`. That name reads like the task itself rather than the number identifying it. Rename it so the name says it is an identifier. Behaviour must stay exactly the same.

Today the function takes a fresh number from `next.incrementAndGet()` and stores it in `work`. It uses that number as the key in the `_tasks` map for three compare-and-set loops: one adds the entry, one relabels it from inside `block` and skips the relabel if the entry is already gone, and the one in `finally` removes it. The comment already explains that unique ids let tasks with the same label appear side by side. Calling the value `work` clashes with that, and with `what`, which is the label. `id` matches the comment and says plainly what the number is.

This is a pure rename inside one function. The CAS loops, the early break when the key is missing, and the removal in `finally` all stay as they are. The variable is local, so nothing outside the function refers to it. The other files changing alongside are probably unrelated to this rename. No new test is needed. Existing tests that cover adding, relabeling after removal and cleanup on cancellation should still pass unchanged.